Wallet history requests build their endpoint paths inline by appending literal strings to the base URL, one per history tab (introducer, commission, transfer and subscription, messaging, all). The same pattern is scattered across many screens. Endpoints should be defined in one shared place, so a path change is made once and not hunted down across activities.

Right now the wallet screen picks a URL by comparing the selected tab's text with string resources. Each branch concatenates `AppConstants.BASE_URL` with a hard-coded path: "wallet/introducerHistory", "wallet/subscriptionCommissionHistory", "wallet/subscriptionAndTransferHistory", "wallet/ImbOmbHistory" or "user/walletHistory". The result then goes to `CallApiGet`. Other screens do the same for language, country, login, signup and contacts. So paths are duplicated, and a typo or a backend rename has to be fixed in many places.

I'll reference named constants on `AppConstants`, one per wallet endpoint, and leave the branching on `text_selected` as it is. Each constant has to resolve to exactly the string the code builds today, base URL included, or requests quietly hit the wrong endpoint. The same swap goes into the other activities. Some of those still append to the constant, like the group id or the country language suffix, so those constants must keep the path prefix without changing it. A quick check that each constant equals its old concatenation would catch mistakes.